The search view styling passes a bare numeric unit code to setTextSize, and a comment is needed just to explain that it means scale-independent pixels. The 14sp search text should stay the same, but the code should say its unit by name.

In DlSearchView, when the search edit field is found, the code sets the hint color, the text color and then calls mEdit.setTextSize(2, 14f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behavior is correct, but the meaning sits only in the comment, which can drift out of date or be misread. Other magic numbers of this kind are being replaced in the same sweep, such as the styleable indexes in FloatingActionTextButton.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Once the constant names itself, the comment is no longer needed, so I'll delete it. The constant's value is 2, so the call resolves to 14sp exactly as it does now and nothing visible changes. I'll keep the two-argument form rather than the one-argument setTextSize, which also defaults to sp, so the unit stays explicit. The only thing a test needs to pin down is that the edit text still measures 14sp.